On devices with display class 0 the default page has no preview area. An action event that the handler does not consume by then reaches a check on the preview area and fails instead of being ignored. Such events should do nothing on those devices, while other display classes keep opening the current button's page.

In the constructor, display class 0 skips building the status pane and the preview area, so statusView, statusKey, centerRow and contentPane stay null. The comment says attach, onDataChanged, onHide and onItemSelected check for that. The action handler does not. If it does not handle a selection on an item cell, it falls through to centerRow.contains(row, column) to decide whether the event opens this.selected's page. On display class 0, centerRow is null, so that call fails. The fix I choose is a null check on centerRow in that condition. With no preview area there is nothing to click in, so skipping showPage is the right result, and other display classes behave as before. I also add handleAction to the constructor comment that lists the methods guarding against these null fields.

A similar gap exists in PickerList.notifyIndex, where navigator can probably be null on display class 0, so that call needs the same guard. A test should send an unhandled action on a display-class-0 page and expect no failure and no page change. On another display class, the same event inside centerRow should still show the selected page.